FeeRateMapper is wired against unclear single-letter interfaces (a6.e_2, mn.b_2, s1.k_2.g_2) and pulls Amount from app.alerts. It should instead implement Firebase's component factory and RxJava's two-argument function directly, take Amount from app.alerts2, and drop the unused feature-flag callback.

Right now the class implements four contracts. Three of them are opaque: a6.e_2, whose method c takes a container and hands it to FirebaseSessionsRegistrar.a; mn.b_2, a two-argument mapper from FiatCurrency and Amount to BigDecimal; and k_2.g_2, whose only override calls featureFlags.b() and ignores source and reverse. I'm moving to the real contracts. The container type becomes ComponentContainer, aliased as A_2 so the create signature keeps reading the same. c is renamed to create to match ComponentFactory, and BiFunction takes the place of mn.b_2. I'm keeping mn.l_2 because I have nothing clearer to replace it with.

I'm dropping the k_2.g_2 interface and its flag method. Anything that still passes this mapper in as that listener will break, so every such call site needs a look first. The BiFunction apply override is outside what I'm touching, so I still have to confirm its signature fits. Amount comes from app.alerts2 now, and I need to check that its shape matches what the mapping body uses. A test should confirm that create still delegates to FirebaseSessionsRegistrar.a with the same container, and that the BiFunction still produces the same BigDecimal for a given currency and amount.